The order-confirmation screen registers raw, untyped ResultCallback instances for the "flow/index" and "flow/done" requests, so every response arrives as a plain Object. Each callback should declare the type it expects, matching how the other fragments are moving to typed callbacks.

Right now SureOrderFragment passes a raw OkHttpClientManager.ResultCallback to postAsyn for "flow/index" and "flow/done". The onResponse(Object) overrides then cast by hand, to DataSureOrderDetails for handleDetails and to DataPayResult for handlePayResult. With the raw type, the compiler has no way to tie the callback to the type the response is handled as. Nearby fragments such as SearchFragment, CashFragment and ProgressQueryFragment are switching to parameterized callbacks in the same sweep, so this screen should do the same.

I'll parameterize each anonymous callback, as ResultCallback<DataSureOrderDetails> and ResultCallback<DataPayResult>, and narrow onResponse to match. I'll leave the existing casts in place; they become redundant but harmless. Whether the response actually gets parsed into the declared type depends on how OkHttpClientManager uses the type parameter, and I probably need to look at that class, since it is part of the wider change. The other overrides in these callbacks, such as any error handler, also need a check for signatures that reference the type. A test should confirm that both endpoints still deliver the expected objects to handleDetails and handlePayResult.